Several request methods in HomeRepository have parameter names that say nothing true about what callers pass in. The one-click play method for member courses, the home live-class method and the home bookmark method each take a string named as a "kind" value (businessKind or vipSystemKind), but it is really the user's token. The chapter AI-robot history deletion names its key uuid, but it is a chapter id. Anyone reading or calling these methods is likely to pass the wrong value. Please make the names, and the notes that describe them, match what is actually sent, without changing behaviour.

Right now getHomeMemberPlayAll takes a listener and a string called businessKind and passes it unchanged to memberApi.getFirstVipChapter. Its comment says code 125 gets success then loadComplete, and that businessKind is sent unchanged. getHomeLiveClass and getHomeBookMark each take a string called vipSystemKind first, then the listener, and pass it to getHomeLiveClasses and getHomeBookMarks. deleteChapterAiRobotHistory takes a listener and a uuid and hands the uuid to the ChapterAiRobotHistoryDeleteApi call. Its comment says the deletion is keyed by uuid. Each method wraps its Retrofit call in Observable.create and, going by the comments, reports through the SimpleLoadListener.

The trouble is only in naming. The value that reaches the first three endpoints is the user's token, not a business or VIP-system kind. The history deletion is keyed by a chapter id, not a generic uuid. The method signatures and comments send a reader to the wrong source for the argument. Someone wiring up a new caller could reasonably fetch some "kind" setting or generate a UUID. The request would then fail or act on the wrong record. The comments repeat the wrong name, so they add to the problem.

So I rename the parameters to token and chapterId, change every use inside the anonymous subscribe bodies to match, and fix the two comments that name the parameter. The comment on getHomeMemberPlayAll will say token is sent unchanged, and the one on deleteChapterAiRobotHistory will say the deletion is keyed by chapterId. I'm keeping the parameter order as it is: listener first for the play-all and delete methods, the string first for the live-class and bookmark methods. The order is inconsistent. But reordering would be a signature change, and every caller would have to be edited. It would also be easy to get wrong, because two of the methods take (String, listener) and two take (listener, String). In Java the compiler would catch a swap between a String and a listener, but that is still churn for no change in behaviour. Wrapping the value in a dedicated type is also more than this needs.

Since these are plain parameter renames, Java callers are unaffected. Parameter names are not part of the binary or source contract, so no call site needs to change. Anything that does refer to these names probably still needs a look: the ApiService interface methods getFirstVipChapter, getHomeLiveClasses, getHomeBookMarks and deleteChapterAiRobotHistory may declare their own parameters or query keys with the old names. I should also check that callers really pass the token and chapter id. If any caller was actually passing a kind value or a uuid, the rename would hide a real bug rather than fix the documentation.

There are a few small points to watch. The parameters are final and captured by the anonymous ObservableOnSubscribe, so the renamed ones have to stay final. Inside the bodies, the new name token must not collide with any local variable. The play-all method already declares a local timeStamp, but nothing named token, so that is fine. Nothing in the success or error paths depends on the names.

No behaviour changes, so a test has nothing new to pin down beyond what already holds. The useful check is that each method still forwards its string argument unchanged to the matching ApiService call. A test could use a stubbed ApiService and check that the listener still gets success and then loadComplete for the codes the comments describe. A compile of the whole project will confirm that nothing referred to the old names.